The code that builds V5 query trees for DMR cube loads, tabular-stream queries, Moser facet queries and pushdown generation creates every node from a bare number such as 101006 or 101051. Nobody can tell from these numbers which node is meant: query set, query, selection, data item, expression, sort item and so on. A wrong digit would build the wrong tree without any warning. The node-creation calls should name the node type they create, so the construction code can be read and reviewed without a lookup table. The trees these builders produce must stay exactly the same.

In this builder, every `nodeFactory.createNode` call takes an integer literal. `createGroupBody` and its neighbours build a query set (101002), a query (101006), a source (101007), a selection (101009), a query result definition (101055), an edge (101049), an edge group (101050), a value set (101057) and a group body (101051). Data items use 101003, expressions 101004, data item refs 101015, detail filters 101008 and sort items 101056. Some results are cast straight to `V5QuerySet`, `V5ValueSet`, `V5DataItem` or `V5DetailFilter`. So a mistyped number would probably show up only as a ClassCastException at runtime, or not at all when the result is held as a plain `IXQEQueryNode`.

The node kinds have no problem. The problem is that the numbers mean nothing to a reader. The file already imports `OLAPNodeTypeEnum` for OLAP nodes, and V5 nodes should be named the same way. I will use the named constants on `V5NodeTypeEnum`: QUERYSET, QUERY, SOURCE, SELECTION, DATAITEM, EXPRESSION, DATAITEMREF, DETAILFILTER, EDGE, EDGEGROUP, VALUESET, GROUPBODY, QUERYRESULTDEFINITION and SORTITEM. Each one replaces exactly the literal it stands for. I still need to check that each constant resolves to the same type ID the literal carried and that `createNode` accepts it as it is passed. If either is off, the builders would quietly produce a different tree.

I could have declared private static final ints in this class. But each builder would then keep its own copy of the same mapping, and V5QueryOverTabularStream, GenerateV5QueryFromMoserFacetQuery and DMRPushdownQueryGenerator build the same node kinds. One shared set of names is the only way the mapping stays in one place. For that reason I am making the same replacement in those classes too, adding the import to each. Further callers probably exist elsewhere, and I should search for the remaining 1010xx literals in `createNode` calls.

I am keeping the scope narrow on purpose. Lookups such as `getDescendantsOfTypeOrdered( 201030, false )` in the detail-filter code stay as they are. So does the `createNode(201031)` call for the summary function in the Moser builder, which uses the 2010xx range. So do the `getFirstDescendantOfTypeOrdered(101055, ...)` and `(101051, ...)` searches in the pushdown generator. Converting those belongs to a separate pass. Mixing them in here would make this mechanical change harder to check.

Edge cases are few because behaviour should not move at all. The casts must still hold, so QUERYSET must still yield a `V5QuerySet`, VALUESET a `V5ValueSet`, and DATAITEM a `V5DataItem`. The latter matters in `addDataItem` and in the detail-filter path, where `setIsReferenced()` is called on the result. The two EXPRESSION sites in the key and property branches, and the one in the caption branch, must all keep creating the same expression node. The two SORTITEM nodes added when a level has no sort, caption first and then key, must keep that order. I am not touching any of the surrounding property-setting or child-ordering code.

A test should pin down that the generated query set is structurally identical to before. For a representative DMR level load, I would walk the tree and compare each node's type ID and class against a recorded expectation. That covers the query set, query, source, selection, data items and expressions, the query result definition with its edge, edge group, value set and group body, the data item refs, the detail filters and the default sort items. A similar check for the tabular-stream and facet builders would catch any constant that maps to a different ID than the literal it replaced.